When sign-up is refused because the mobile number is already registered, and the user corrects the number and taps sign up again, the app still sends the old refused number. OTP verification then runs against the wrong number. The retry should use the newly entered number so the user can finish signing up.

UserEntity.getUser() runs a Select on the user_entity table with no ordering and takes the first row from executeSingle(). The class comment says the table holds one row, but each sign-up tap saves a new row. After a refused attempt, the table holds the stale row and then the corrected one. An unordered single select probably returns the oldest row, so the retry uses the refused phone number.

I could delete earlier rows before each save, but the save path lives elsewhere and still needs a look. The smaller fix is to make getUser() return the latest saved row by ordering on "Id DESC". The class comment should also say the user is the latest row. The method still returns null when the table is empty. A test should hit the refusal, dismiss the dialog, and retry with a new number. It should then check that OTP verification reaches ParentActivity and that the stored entity's mobile number is the new one.